In the alarm list's date picker, the calendar header's day names should each fit inside their own column. Wednesday's label should read as the short day name, so the header looks tidy and readable. A test should guard the layout, and a screenshot of the calendar should be kept for review.

The alarm list test already opens the date picker through vSelectDate and taps a day. It never checks how the header of the calendar view (vCalendarView, a CustomDatePickView) draws the weekday names. If a name is wider than its column, it spills into the next one. Other screens are moving to the short day strings such as str_mon and str_wed, so the picker's weekDays probably should use them as well.

I'll pin down the fit in the test. I read the picker's weekTextSize, weekDays and columnWidth through reflection and build a Paint with that text size. Then I assert that every name measures strictly less than the column width, and that the fourth entry equals str_wed. Measuring with Paint matches how the view draws text better than checking character counts would. After that I take a picture named main-alarmlist-calendar and go on tapping yesterday as before. The picker's own sizing or its string choice still needs a look so that these assertions hold.